The settings-row class in the overlay package is misnamed. It is called EffectSettings, and its setters are setLabel and setSize. Yet the rows it builds have nothing to do with effects, and the "size" value is really an icon drawable resource. The getters already say getSubtitle and getIconResId, so the setter names don't match them. Anyone building a settings entry has to guess that setSize takes an icon. The class and its setters should be named after what they hold: a menu row with a subtitle and an icon. Behaviour should stay exactly the same.

Right now every entry on the settings screen is built by a helper in SettingActivity: buildDeveloperItem, buildVersionItem, buildLegalItem, buildRateItem, buildLanguageItem, buildShareItem and buildFeedbackItem. Each helper creates an EffectSettings and sets a title. It calls setLabel with a descriptive string and setSize with an R.drawable icon, then attaches a click listener. Inside the class, label comes back out through getSubtitle and size through getIconResId. SettingsListAdapter reads those getters to fill the subtitle TextView and, probably, the icon. The data is therefore already treated as a subtitle and an icon resource, and only the type name and the two setters say otherwise.

The problem is naming, not logic. "EffectSettings" suggests camera-effect configuration, but the class extends MenuItem and SwitchMenuItem builds on it. "size" holding a drawable id is actively misleading: a reader of buildVersionItem would think an icon is being passed as a dimension. I want the type named SubtitleMenuItem, to sit beside MenuItem, SectionMenuItem and SwitchMenuItem. The fields become subtitle and iconResId, and the setters become setSubtitle and setIconResId, so each setter pairs with its existing getter.

An alternative is to keep the class name and rename only the setters, or to add new setters and deprecate the old ones. Both leave half the confusion in place. A full rename with no compatibility shims is cleaner because the type is internal to the app. The usages I know of are this activity, the list adapter, and SwitchMenuItem's extends clause. Before removing the old names I still need to search the whole project for any other reference to EffectSettings, setLabel or setSize on these items, such as the developer console or other screens.

Behaviour must not shift. The class comment says enabled starts true, while visible, the icon and the subtitle default to false, 0 and null until set. I keep those defaults and only reword the comment to match the new field names. The adapter's instanceof check moves to SubtitleMenuItem. The order of that check relative to SwitchMenuItem matters, because SwitchMenuItem is a subclass. The adapter tests a branch before the subtitle one, and I keep that ordering as it is. hasSubtitle and the null-subtitle path that hides the subtitle view keep working as before. Note that buildLegalItem passes legal_title as both title and subtitle. That is an existing choice I am not touching in a rename.

Beyond SettingActivity, the import swap, the seven builder methods' return types and local variables, and the call sites all need updating. SwitchMenuItem needs its new superclass, and SettingsListAdapter needs its import and cast. The class file itself moves to a new name within the same overlay package. Any switch items built elsewhere that call the old setters on a SwitchMenuItem will also need the new names.

A test should pin down the mapping. Building each settings item should yield the expected title and subtitle strings and the expected icon resource id through getSubtitle and getIconResId. A freshly constructed SubtitleMenuItem should report enabled true, visible false, icon 0 and a null subtitle. An adapter-level check should confirm that a SwitchMenuItem still renders through its own branch rather than the plain subtitle branch.